The dashboard's order list and the shared notion of "orders waiting on the shop" each keep their own copy of which statuses need the shop to act. Adding or renaming a status means editing both, and they can drift apart. The statuses and their next-step labels should come from one place.

Right now OrderEntry uses a private NEXT_STEP map to label each order with the shop's next move: placed, accepted, packed and out_for_delivery. In ui2 there is a separate SHOP_TURN set listing those same four statuses. It decides which orders count as needing the shop. The two lists match today only because someone kept them matched by hand.

I'll make SHOP_TURN the single source: a map from status to label, with the same four entries and the same wording. OrderEntry then looks up SHOP_TURN and falls back to the raw status as before, and NEXT_STEP goes away. Every caller that treated SHOP_TURN as a set (for example with `in` or contains) probably needs to switch to checking the keys, and I still need to check each one. A test should pin down that each of the four statuses maps to its label and that any other status shows through unchanged.